The generated data-binding row models in the app, this upload-confirm-PDF row among them, are currently written against a `v3` copy of the list library, with their own `EpoxyModelWithHolder`/`Holder` and `ModelCollector` types. They are not written against the real Epoxy library (`com.airbnb.epoxy`). That keeps the forms and lists tied to a private fork. These models should compile and behave as ordinary Epoxy data-binding models, and code that adds them to a controller or attaches bind, unbind or visibility listeners should work with the standard Epoxy types. Bind, unbind, validation and listener behaviour should stay the same.

This row model, `UploadConfirmPdfBindingModel_`, extends `EpoxyModelWithHolder` from the `v3` package. It declares itself a `GeneratedModel<EpoxyModelWithHolder.Holder>`. Every listener field, the listener setters (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) and the lifecycle overrides (`handlePreBind`, `handlePostBind`, `unbind`, the two visibility callbacks) are typed with that `Holder`. `addTo` takes a `v3.ModelCollector`. The model's own logic is plain: it holds a `height` and an `UploadBankStatementConfirmPdfItem` view model. It validates on `addTo` and before bind, and it forwards lifecycle events to optional listeners.

The problem is not in that logic. It is in the types the model is pinned to. We want these models to sit on the real Epoxy library, and in Epoxy a layout-driven data-binding model derives from `DataBindingEpoxyModel` with `DataBindingEpoxyModel.DataBindingHolder` as its holder. So I move the superclass, the `GeneratedModel` type argument and every holder reference over to those types. I also switch the imports to `com.airbnb.epoxy`. `addTo` takes an `EpoxyController`, which is what Epoxy's `EpoxyModel.addTo` accepts. Keeping the `ModelCollector` overload would not override anything in the new base class.

I could leave the `v3` hierarchy in place and add an adapter layer, but that keeps two parallel model hierarchies alive. Switching only the base class and leaving the holder type on the old `Holder` would not compile either: the generic parameter of `GeneratedModel` and the holder parameter of the `unbind` and visibility overrides have to match what the superclass declares. The edit has to be thorough. Every signature that mentions the holder must change together, or the `@Override` annotations fail. In this file I spell the holder as `DataBindingEpoxyModel.DataBindingHolder` rather than importing the nested class, which keeps the qualified form used throughout the file. Sibling models such as `UsernameBindingModel_` and `UserBindingModel_` import `DataBindingHolder` directly, and either form works.

What must stay the same is ordering and validation. `unbind` still calls `super.unbind(holder)` before notifying the unbound listener. `onVisibilityChanged` still notifies its listener before the base class handles the change. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message. `addTo` still calls `super.addTo` and then `addWithDebugValidation`. I should confirm that `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded` exist with compatible signatures on Epoxy's `EpoxyModel`. The same goes for the binding-variable code further down the file, which probably sets `height` and `viewModel` on a `ViewDataBinding`. That code probably needs a look to confirm it overrides Epoxy's `setDataBindingVariables` correctly.

This one file is not enough. The `UploadConfirmPdfBindingModelBuilder` interface declares the listener setters with holder-typed generics, so it has to move to `DataBindingHolder` too. The other generated models move the same way, including the one whose `v3` types have short, unclear names (`h_2`, `y_2` and so on). Any controller or fragment that passes listeners in or adds these models to a collector has to use the Epoxy types. The build also needs the Epoxy data-binding artifact on the classpath.

A test should build this model with a height and a view model and add it to an `EpoxyController`. It should then bind it and check that the bound listener fires with the `DataBindingHolder` and the right position. It should check that the unbound listener fires only after the base unbind has run, and that the visibility listeners receive the values passed in. It should also check the failure paths: changing a field after adding the model and then binding should still fail with "The model was changed between being added to the controller and being bound.", and the debug validation on add should still run.